Response handling across the app's screens and fragments compares the server's result code against the string literals "200" and "401". This is repeated in every event handler: adding and editing memorial dates, the memorial list, album details, system messages, comment and praise tabs, and password change. Scattered magic strings are easy to mistype and hard to audit or change if the server contract shifts. Success and session-expired codes should be defined once, in a shared place, and every handler should refer to that single definition. Behaviour stays exactly as it is today.

Right now each `onEvent`-style handler casts `event.getData()` to its entity (`InfoEntity`, `MemorialEntity`, `DataCommentEntity` and so on) and checks `getCode()` against literal strings. "200" leads to the success path, such as a toast plus `finishWithResult()` in the add and update flows or `formView.bindMemorial(entity)` for the memorial fetch. "401" shows `entity.getMsg()` and calls `AppUtils.logout`, though in `UpdatePassActivity` only when `type` is 1. Anything else falls through to a failure branch. The literals appear dozens of times, so one mistake or one server change means hunting through many files.

I'll put two string constants, `OK_CODE` and `UNAUTHORIZED_CODE`, on a shared `AppConstants` class in the `com.telnelio.pro.utils` package, next to `ToastUtils` and the other utilities. Each call site then imports it and calls `AppConstants.OK_CODE.equals(...)` in place of the literal. I keep the constant as the receiver of `equals` on purpose. The literal form was already null-tolerant for a null code, and calling `entity.getCode().equals(...)` would throw. A shared helper like `isOk(entity)` is tempting, but the entities are different types and I'd first need to check whether they share a base type with `getCode`. It would also widen the change, so plain constants are the smallest step. The codes stay strings and are not turned into ints, so there is no parsing and no new failure mode.

The same swap goes into `AlbumSecretActivity`, `SystemActivity`, `MemorialActivity`, both comment fragments, `UpdatePassActivity`, and other handlers that compare codes. In `SystemActivity` I'll also pass the already-cast `entity` to `showData` rather than casting `event.getData()` again. Branch order and messages must not change. Tests should confirm that "200" still reaches success, "401" still logs out, and any other or null code still hits the failure branch. They should also check that the constants' values are exactly "200" and "401".